The shared static paint in PaintUtils has a vague name, `paint`, that says nothing about what it is for. PinButton uses it only to draw the delete icon bitmap. It should get a name that states its purpose, so callers don't mistake it for a general-purpose paint. Drawing behaviour must stay exactly the same.

In PinButton.onDraw, when digit is -1 the code draws deleteIcon at titleX/titleY. It uses PaintUtils.paint, which it creates lazily with the anti-alias, filter-bitmap and dither flags if the field is still null. Other digits go through drawText with titlePaint. The field `paint` sits next to `fillPaint`, and the bare name hides that it is set up for bitmap drawing. Someone could reuse it for strokes or text, or change its flags, and that would quietly affect the icon. Renaming it to bitmapPaint makes the intent clear.

I'm renaming rather than adding a second paint so there is still one shared, lazily created instance. The declaration in PaintUtils and every reference in PinButton change together. Any other class that uses PaintUtils.paint still needs a look, because this is a public static field. A compile-time check catches any reference I miss. This is a pure rename, so a test only needs to confirm the delete button still renders with the same flags.